Several Robolectric tests repeat the same three steps: pause the covered activity, resume it, then idle the main looper, to simulate returning to a screen after another one closes. The repetition is noisy and easy to get subtly wrong. Each test should express "go back to this screen" as a single clear step.

In RecruitmentTest, after submitting the apply form, the test calls getInstrumentation().callActivityOnPause(a) and then callActivityOnResume(a), and then idle(). The point is to make the list screen reload on resume and then let its pending calls finish before asserting on talent_list and emptyview. NewsBbsTest does the same thing twice, once for the empty BBS list and once for the notification list. Because these tests all extend AppTest, I'll put a protected backTo(Activity) helper there that does pause, resume and idle in that order. That keeps the order fixed in one place, so no test can forget the idle and then assert before the reload lands.

I could add a richer helper that also finishes the covering activity. But the current tests don't do that, so I'll keep backTo to exactly what they already do and not change their behavior. The getInstrumentation static import moves from RecruitmentTest and NewsBbsTest into AppTest, because neither test class uses it anymore. The existing assertions, such as the list showing "健身教练" with emptyview GONE, should still pass unchanged, and that confirms the helper behaves the same as the inline code.